The code is full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The code compiles against a platform where `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the fragment harder to read. The cleanup should cover the ayat fragment and every other place that looks up views, including the activity, the navigation drawer, and the tests. Behaviour must stay exactly the same.

In the fragment, each view reference stored in a typed variable is fetched with `findViewById` and then cast to its concrete type. This happens in the section-toggle and section-refresh code, where the icon is cast to `ImageView`, and again in view setup, where the favorite icon, the title, Arabic, transcription and traduction `TextView`s, the three `RelativeLayout` parts, and the three label `TextView`s all get explicit casts. Since `findViewById` is generic in the API this code targets, the compiler infers the return type from the assignment target. The casts do nothing except produce lint warnings. A few of the label lines also have a stray double space before the cast, which goes away in the cleanup.

The obvious approach is to delete the cast and let inference supply the type. I considered writing explicit type witnesses or switching to view binding. Witnesses would trade one kind of noise for another. View binding is a much larger change, touching layouts and build config, and it is out of scope for a warning cleanup. Straight removal keeps each declaration's static type identical, so every later call, such as `setTypeface` on the labels or `setVisibility` on the sections, resolves to the same methods as before.

There is one edge case. Inference only works when the call has a typed target. When the result is used inline, as in the `Launcher` line that wraps the lookup in parentheses and calls `getText()`, the cast is still needed and should stay. I'll check other inline uses across the project for the same reason. At runtime nothing changes: a wrong id produced a `ClassCastException` at the cast before, and it still does at the assignment after. The same pattern exists in `MainActivity` for the drawer layout and pager, in `NavigationDrawerFragment` for the list view, and in the test helpers. Those get the same treatment so the codebase is consistent.

No new test is required, because this is a behaviour-neutral refactor. The existing `MainActivityTest` already covers the important paths: the first ayat opens, the drawer lists every reference, and a drawer click turns the pager and closes the drawer. I'll simplify that test's own lookups too, and it should still pass unchanged. Successful compilation is the main proof that the inferred types match the old casts.